In the atom configuration window, a coordinate cell can be emptied, and the empty value is accepted as if it were valid. Apply then finds no number in that cell. Any text that is not a number, an empty cell included, should be refused and the cell marked as wrong, so that apply always gets a number. The tests should cover this reliably.

Today the test helper edit calls editCellAt, sets the text on the JTextField editor, and calls stopCellEditing straight from the test thread. The panel's table is a plain JTable over the model, so an emptied Double cell is not rejected the way the test expects. I'm giving the panel its own DefaultCellEditor for Double.class. Its stopCellEditing checks the field with Utils.isNumber, draws a red border on a bad value and a black one on a good value, and refuses anything that isn't a number. Its getCellEditorValue returns a Double, so apply always reads a number. I'd rather fix this in the editor than guard inside apply, because the user sees the refusal at the cell where it happens.

In the test I'm adding a case that checks an empty string in column 2 is refused, next to the existing "abc" case. Driving the editor from the test thread is fragile: a layout pass on the event thread can cancel the edit half way through. So edit now runs the whole sequence inside SwingUtilities.invokeAndWait and passes the result back through a one-element array, and it declares throws Exception. After a refusal it still cancels the edit, so the later "0.25" edit starts from a clean state.